The tutor request screen loses what the user typed when they leave and come back, for example after tapping a phone link to the dialer: if a stored profile exists, their edits are replaced by the stored values. When several fields are invalid, the messages and the field that gets focus follow a different order than the form itself (name, email, phone, zip). A location lookup that finds no address should be handled cleanly. The screen's dependencies should actually be injected, and the action bar's up button should work, so the screen opens without crashing.

Right now `onStart` calls `prefillFields()` and then `focusFirstInvalidField()`. Its own comment admits the flaw: because prefill runs on every start, returning to the screen overwrites typed values with the stored profile. The prefill is a one-time setup step, so I'll call it once at the end of `onCreate`, after the terms link is wired. `onStart` keeps only the focusing, with a comment noting that it depends on the prefill already having run.

I considered making the prefill skip non-empty fields and leaving it in `onStart`. But that still runs on every start, and it would mix stored values with typed ones in odd ways. Running it once in `onCreate` is simpler. On recreation, the platform probably restores EditText state after `onCreate`, so restored text should still beat the prefill. That is worth confirming in a test rather than assuming.

The validation block chains `FormValidation.validate` calls. Each call appends its message to the builder when its field is invalid and returns the id of the first invalid field, so call order decides both the message order and which field counts as first. Today the order is name, phone, email, zip, and the comment itself says this differs from the focus order. I'll swap phone and email so the order is name, email, phone, zip, matching the form and `focusFirstInvalidField`, and update the comment.

The geocoder branch checks only `addresses != null`. An empty list enters the loop, matches nothing and leaves `found` false. I'll make the condition also require a non-empty list, so an empty result takes the same path as null. I still need to look at the else path to make sure it behaves sensibly for the no-result case.

Several smaller fixes go with these:
- The activity calls `plus(new RequestTutorModule(this)).inject(this)` and then `eventRegistrar.register(this)`. Since none of `profileStore`, `eventRegistrar` or `requestPresenter` carries `@Inject`, members injection probably fills nothing and the register call hits null. I'll annotate those three fields, using `jakarta.inject.Inject`. I should check that the Dagger version in use accepts that package.
- The action bar code calls `getSupportActionBar().d(true)` and `.g(true)`. Those names are unclear, so I'll use `getActionBar()` with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The existing null check stays. Whether `VTActivity` actually provides a platform action bar needs a look, or the guard will silently skip this.
- `ContextCompat` should come from the support library instead of the `unnamed` package. I still need to check that the calls made through it match the support class.

A Robolectric test should pin down each change:
- Opening the screen with a current user prefills the fields.
- Text typed after opening survives a stop and restart of the activity instead of being reset to the profile.
- When every field is invalid, the error dialog lists name, email, phone and zip in that order, and focus lands on the first of them.
- A geocoder shadow returning an empty list, and one throwing an `IOException`, neither crash the screen.
- The screen opens and the up button works without crashing, which also shows that injection happened.